The server-backed test classes each repeat the same setup: they start a server in a fresh target directory, join players, stop the server afterwards, wrap main.run, and run work on the server thread. They also share state through a public static main field on PermissionsTest or StaffTest, which couples otherwise unrelated tests to each other. The boilerplate should be shared once, so each test class only states its directory and players and owns its own server instance.

PermGuiTest currently starts its own server with Main.start(PermissionsTest.freshDir("permgui-test")). It then writes that instance into PermissionsTest.main, because the onServer and edit helpers it imports from PermissionsTest read that field. It joins Carl and Dora by hand, ops Dora, looks Carl up through the raw player-list calls, and defines its own stop and run. ProtectionTest follows the same pattern, and RtpTest does the same through StaffTest.main. So every class borrows another class's static field, and any slip in ordering or teardown leaks across classes. I'd rather not keep passing the field around. I'll pull freshDir, the start-and-join step, the @AfterAll stop, run, onServer, a player lookup by name and the has check into a common TestServer base class that each test extends.

PermGuiTest then reduces to start("permgui-test", "Carl", "Dora"), run(":op Dora 2") and player("Carl"). The static import of onServer goes away because the method is inherited. The edit import stays: edit still lives on PermissionsTest, and it will call the inherited onServer. I need to check that edit, called from PermGuiTest, reaches the server that PermGuiTest started. Since the base class probably keeps a single static instance, that should hold, but it's worth confirming. The existing assertions should pass unchanged, and each class should get its own fresh directory and a clean shutdown.